The scheduled-reboot view model for the XR2142T router still relies on its own disposable container, scheduler accessor, and a set of tersely named string, toast, loading and view-height helpers. The other router reboot view models are being moved onto plain RxJava 3 types, so this one no longer matches them, and its callers need a different kind of disposable container. Both the reboot-info query and the reboot-info save should accept a standard RxJava `CompositeDisposable` and deliver results on the Android main thread. Their user-visible behaviour must stay exactly the same: the loading, success and failure messages, the effective-day prompt, and the expand animation.

Today `getRouterRebootInfo` and `setRouterRebootInfo` take a `DisposableBag` and switch to the main thread through `SchedulerProvider.mainThread()`. They build their loading dialog with `RxUtils.createLoadingDialog`, and they fetch strings and show toasts through `c.H` and `c.T`, whose names are unclear. The height animation calls `RxUtils.updateView`. The sibling reboot view models use yet another container type and scheduler accessor, so each product module has its own signature for the same operation. These view models are being moved onto `io.reactivex.rxjava3.disposables.CompositeDisposable` and `AndroidSchedulers.mainThread()`, together with readable helpers for loading (`RxUtils.showLoading`), strings (`c.getString`) and toasts (`c.showToast`). This file has to follow, or it will be the only one left on the old types.

I could keep a thin wrapper type around the disposable container. But the sibling files go straight to RxJava's own types, and the goal is one signature that every caller can share. So I'll take `CompositeDisposable` directly, keep calling `add` on it, and observe on `AndroidSchedulers.mainThread()`. I won't add a new abstraction. The helper renames are mechanical: each old call maps to exactly one new call with the same arguments. `RxUtils.updateView` becomes `RxUtils.setViewHeight`, which I should check is present with the same `(Int, View)` shape.

The behaviour has to stay put, so I'm careful with the bodies. On a successful query the loading dialog is dismissed. A missing or non-numeric hour or minute is replaced with the current time, and `rebootInfo` receives `it.data`, which may be null when the response carries no data. On a failed query, the query-fail message is shown and `rebootInfo` is set to null. The save path still returns early with a toast when `effectiveDay` is null or blank or contains "NULL" in any case. In that case it sends no request and never invokes `result`. On a successful save it shows the save-success message, sets `rebootInfo` to the local `bean`, and calls `result(true)`. On a failed save it shows the save-fail message and calls `result(false)`, leaving `rebootInfo` untouched. The `NetConfig(46, false, false, true)` arguments stay the same.

The wider impact is on the callers. Whatever fragment or activity calls these two methods currently passes a `DisposableBag`. It probably needs to hold a `CompositeDisposable` now and clear it in the matching lifecycle callback. That still needs a look in the code that calls this view model. The `DisposableBag` and `SchedulerProvider` imports go away here. I should also check whether anything else in the module still depends on them before deciding whether they can be dropped from the module's dependencies.

One detail is easy to miss. `CompositeDisposable.add` returns a boolean and disposes the disposable if the container is already disposed. If a caller disposes the container before calling these methods, the subscription is disposed immediately. That matches normal RxJava usage, but it is worth keeping in mind when updating lifecycle code.

A test should pin down the following. A successful query posts the returned data, or null when the response has no data. A failed query posts null and shows the failure text. A blank, empty or "NULL"-containing effective day shows the prompt, makes no service call, and never invokes `result`. A successful save posts the exact `bean` instance and calls `result(true)`. A failed save calls `result(false)` and leaves the previous `rebootInfo` value in place. The test should also check that subscriptions are registered with the passed `CompositeDisposable`, so that disposing it cancels an in-flight request.